In the enquiry customer info list item, the customer name shows up as a Material text view while the location, status and action message next to it are plain AppCompat text views. The name is probably styled differently from the neighbouring text. It should be the same kind of text view as the rest of the row so the item looks consistent. The customer cart list item has the same mismatch and needs the same fix.

Right now ListitemEnquiryCustomerInfoBinding exposes tvCustomerName as a MaterialTextView. Its other text fields are AppCompatTextView: tvActionMessage, tvCustomerLocation and tvStatus. The binding class mirrors the layout, so the cause is the widget declared in the item's XML. The fix is to declare the name view in the layout as an AppCompatTextView. The binding then types tvCustomerName as AppCompatTextView in both the field and the protected constructor. The MaterialTextView import is no longer used and goes away. ShapeableImageView stays because ivCustomerProfile still uses it. The cart list binding, ListitemCustomerCartListBinding, gets the identical change. I could leave MaterialTextView in place and restyle it, but that keeps the row inconsistent.

Any adapter or view holder that stores binding.tvCustomerName in a MaterialTextView variable, or calls Material-only methods on it, probably needs adjusting. I still need to check those call sites. Setting text or applying a text appearance works on both classes, so most callers should compile unchanged. A test should inflate each item and check that tvCustomerName is an AppCompatTextView and that it still displays the bound name.